The download listener callbacks in the download manager screen, the app update screen and the game download manager each receive a DownloadTask, yet they cast it back to DownloadTask before using it. The casts do nothing. They add clutter and suggest a type mismatch that isn't there. Remove them so the callbacks read plainly. Callback behaviour must stay exactly as it is.

Every callback in DownloadManagerActivity, from onPre and onTaskPre through onTaskComplete, onTaskRunning and onNoSupportBreakPoint, already declares its parameter as DownloadTask. Each one still forwards the task with an explicit (DownloadTask) cast, to updateTaskItem or, for onTaskFail, to handleTaskFail. The cast is an identity conversion. It is probably left over from a time when the listener passed a more general type. The same pattern appears in AppUpdateActivity, which calls postTaskUpdate and onDownloadTask, and in GameDownloadManager, which assigns the cast to a local entity. The cleanest fix is to drop the cast everywhere and keep the same target methods.

I'm deliberately not touching anything else. onTaskFail keeps routing to handleTaskFail, and AppUpdateActivity's onTaskFail still calls onDownloadTask rather than postTaskUpdate. GameDownloadManager keeps its now-redundant entity locals and its null check in onTaskComplete. Changing those would be a behavioural edit, not tidying. Other implementers of the listener probably carry the same casts and should be checked. Nothing here changes runtime behaviour, so a successful compile is the main check. A quick existing callback test, or a manual pass through start, stop, fail and complete, should show item updates unchanged.